The query that looks up a gated parking presentation by merchandise id reads through a different database handle and row-reading path than the gated-lot queries. It uses `db.primary` and a shared task selected by a numeric code. This query should read the same database the rest of the gated data uses, with readable row mapping. A missing row or a null merchandise id must still return null.

Today `execute()` casts `repository.dao` to `ComponentHolder` and runs the statement through `db.primary`. Mapping goes through `ParkingQueryTask(db, statement, 1)`, and the untyped result is cast to `MyParkingGatedPresentationEntity?`. The inline comment itself notes that this differs from the gated-lot queries. The index `1` gives no clue to which mapping it selects, so nobody can check which columns are read. I'll cast the dao to `DaoImpl` and run on `db.database`. The work goes in a plain `Callable` that queries the statement, calls `moveToFirst`, and maps through the new `Cursor.toGatedPresentationEntity()` extension, returning null when there is no row. That drops the shared task and the cast. It also matches the prepay inserter, which is moving from `MultiTaskCallable` to a named `Callable` in the same way.

The statement has to be released after the query, and the cursor closed with `use`. The null-id case still binds SQL NULL and yields null. A test should cover three cases: a stored row comes back with its hours-of-operation JSON and gated flag intact, an unknown id returns null, and a null id returns null. Other callers of `ParkingQueryTask` probably still need a look.